The shared helper class for saved settings, links and messages has single-letter names (d_2, with methods like G, C, F, I, r, s, l). At call sites such as the book menus, nobody can tell what com.bumptech.glide.d_2.G or .C does without opening the class. Give the class and its methods descriptive names, and change every caller to match. Behavior must stay exactly the same.

Today MultiHelper calls d_2.G to store the selected book's name under "bookName" in the "Books_of_Iraq" preferences. It calls d_2.C to open a Telegram link, and that method falls back to a NoticeBar message when no app can handle the intent. The names say nothing about what they do, and similar calls appear in DispatchHolder, AppHelper, BookFileManager and DownloadStartListener. I'll rename the class to AppUtils and the methods to getInt, getString, putInt, putString, storedText, openLink and showMessage. That keeps each signature, including putInt's unusual order with the value first, so callers only change the name. I'm deliberately not reordering putInt's parameters or moving the class out of its package, because either would widen the change past a rename.

Every reference has to move together or the build fails. That covers the AppHelper constructor that takes the class as a parameter, the import in DownloadStartListener, and probably other callers elsewhere, which I'll find with a project-wide search. Inside the class, openLink must call showMessage by its new name. No logic changes, so a test only needs to confirm that putString followed by getString round-trips "bookName", and that openLink still shows its message when no activity is found.